Activities built on BaseActivity show dialogs and route errors through several overlapping helpers. The plain message, OK-only, alert, confirm and navigator-alert calls all do much the same job, and the shared error handler is reached through an accessor method in some places and a property in others. The reservation screen mixes these forms, and so do the account, unsubscribe, IC card, activation and password reminder screens. I want every activity on one consistent set of dialog and error-handling calls from the base class. Each screen should keep showing the same messages and handling errors the same way, with less duplicated API to maintain.

ReserveActivity opens its dialogs through several BaseActivity helpers. showMessage covers the round-trip caution, localized messages and the "itinerary cannot be changed" notice. showConfirmDialog asks for reservation confirmation before reserveWithSecurityCode. showNavigatorAlert handles navigator ALERT_ERROR cases. Every Rx chain also ends with subscribe(errorConsumer, getErrorHandler()), sometimes written as this.getErrorHandler(). The other activities use yet more names for the same ideas, such as showOkDialog, showAlert and a second showAlert overload that takes a credential type. I am consolidating the base class on three names: showAlertDialog for a single message, showOkCancelMessage for a confirm with positive and negative actions, and showErrorMessage for a navigator alert that takes a credential or saved id plus the error. The getErrorHandler() accessor becomes an errorHandler property.

This file only follows the new names, so each call site keeps its current arguments. The round-trip caution still shows nothing when the localized text is empty. The changeability path still shows its notice only when showDialog is true. The reservation confirm still passes the message, a lambda calling reserveWithSecurityCode(securityCode), an empty negative lambda and false. That lambda still calls reserveWithSecurityCode directly, so the dialog still appears only once. For the navigator alert I keep userAccountManager.savedId as the first argument, because this screen uses it instead of the last login credential type that AccountActivity passes. I still need to confirm that showErrorMessage accepts whatever type savedId has.

The errorHandler switch is a plain rename at each subscribe call: the consumer object the chain receives should not change. The seat-select chain matters most here. Its doOnError first tells a SeatSelectFragment in R.id.container that no seat is vacant, and the same error then reaches the handler. The flow chains that throw UnknownScreenFlowException for unexpected screen types also still depend on errorHandler to catch that exception. I am updating the comments in both places that mention getErrorHandler so they do not point at a name that no longer exists.

I could have kept getErrorHandler() as a thin wrapper over the property, or left the old dialog names as deprecated aliases. That would keep this file compiling untouched. But it would leave two ways to do each thing, which is the problem I am trying to remove. Kotlin callers also read the property form more naturally. So I am renaming the calls outright and removing the old helpers from the base class.

The subclasses that overrode getErrorHandler() now have to override the errorHandler property. RegisterActivateActivity turns its private errorHandler into an override val. PasswordReminderActivity's override still needs a look to make sure it is a valid property override of errorConsumer. AccountActivity, UnsubscribeActivity and RideIcCardListActivity move to the new dialog names at the same time. Any activity I have not touched yet still needs checking for leftover uses of the old helpers. The build should catch those once the old names are gone.

Tests should pin down behaviour, not names. An empty round-trip caution must show nothing. The reservation confirm must call reserveWithSecurityCode only on the positive action. A navigator ALERT_ERROR must show the alert built from the saved id and the error, while other error types still go to onNavigatorError. A failed seat-select request must call onSeatNoVacant on the fragment before the errorHandler runs. An unknown screen in the refund and flow chains must reach errorHandler rather than crash.